The test harness's settle step runs the main looper for a fixed half second and then stops. Work still running on background threads, such as a database write from a tap or the recomposition it triggers, can be cut off. Screen assertions then fail or flake. Settling should last as long as the app is actually busy, up to a firm upper bound.

Right now `settle()` loops exactly 20 times. Each pass idles the main looper for 25 ms of clock and sleeps 25 ms of real time, then it drains the looper once more. That covers the debounce delays, but it knows nothing about coroutine or executor workers. A suspending update like marking an order paid can finish after settle returns, and the test sees the old screen. I want to keep the 20-pass minimum so clock-driven delays still expire. After that I keep looping until a quiet spell: 8 consecutive passes where the main looper's shadow reports idle and no worker thread is busy. I cap it at 1200 passes, about 30 s, so a stuck job can't hang the suite. Any busy pass resets the quiet counter.

To detect busy workers without hooking every dispatcher, I scan all thread stack traces. A thread counts as a worker if it has a `runWorker` frame. It counts as waiting if it is parked in `ThreadPoolExecutor.getTask`, `ForkJoinPool.awaitWork`, or `CoroutineScheduler$Worker.park`/`tryPark`. A worker that isn't waiting is running a task. I exclude the current thread in case settle itself runs on a worker. This is a heuristic tied to those frame names. A thread blocked elsewhere, such as on a sleep inside a task, still reads as busy, which is fine given the cap. A test should pin down that a tap-driven database write, like toggling paid, shows up in the dump right after settling.